The UI layout code reads actor positions through short, cryptic accessor names like H0() and I0(align). Nobody can tell at a glance that these are the actor's x coordinate. This makes animations and layout in the jump list panel hard to follow and easy to get wrong. Actor x-position reads should use a self-describing name, and behaviour should stay exactly as it is.

In JumpListPanel, the x coordinate of an actor is read in three places. Finding the old window centre uses I0(1), the aligned form. Capturing a target button's position before it is converted into the outer coordinate space uses H0(). The start point of the moveTo sequence uses H0(). The y reads still use J0() and K0(1), and the rest of the obscure calls stay as they are: y0(), W0(), c1(), and the Vector2 fields d and e. In JumpListPanel, I'm renaming only the x accessors in this pass, to getX() and getX(int align). Keeping the scope narrow means every call site can be checked mechanically.

Other classes call the same accessors, including PlayerRow, ActorFrame, FightsButton, StatRow and ProgressFillActor. They need the same rename, and comments that mention I0(16) must be updated too. There should be no behaviour change. The overload resolution has to stay distinct: getX() with no argument is the bottom-left x, and getX(align) is the aligned x. A layout or animation check should confirm that start positions and the window centre are unchanged.